The footer fragment's notification and connectivity polling never stops. The countdown keeps restarting after the fragment is destroyed, and re-running the setup can leave several pollers going at once, which wastes network and battery. The badge can also show a count from a different response than the one that was checked, because the UI update reads shared state later. Polling should end with the fragment, and the badge should show the response that was checked.

Right now the setup creates a new CountDownTimer (20000 ms, ticking every 5000 ms) and assigns it to count. The comment says it restarts indefinitely. Nothing ever cancels it, and nothing cancels the separate timer field either, so both keep firing after the fragment is gone. If the setup runs again while a previous count is still alive, the old one is overwritten without being stopped and keeps running. I'll add an onDestroy that calls timer.cancel() and, when count is non-null, count.cancel(). Before assigning a new CountDownTimer, I'll cancel any existing one. I'm assuming timer is always initialized by the time onDestroy runs. That still needs a check, because if it can be null the cancel call would throw.

The badge problem is a race. The network callback parses the body into FragmentRodape.this.response, and the runnable posted with runOnUiThread reads response.getString("n") later. Another poll can replace the field in between, so the value shown may not be the one that passed the "0" check. I'll parse into a final local JSONObject and use it for the has("n") check, the comparison, and the runnable. The field is still assigned, in case other code reads it.

A test should confirm that no ticks or requests happen after the fragment is destroyed, and that re-running setup leaves exactly one active countdown. It should also confirm that the badge text matches the response whose "n" was checked, even when a newer response arrives before the UI runs.